The table adapter lays out columns badly when a column has no explicit width. In that case the width comes back as -1, and the adapter still feeds it into the width calculation. That gives wrong estimates when it decides which columns fit in a row and which to drop. Text cells also ignore the configured string format and only show content when the value is a map. Boolean cells are sized with their height and width swapped. Columns without a set width should get a sensible default size, text cells should honor the format, and bool cells should be sized correctly.

Right now the overflow logic in the column-fitting code estimates the width of the first column it drops by calling getColumnWidth with cols.get(0).getWeight(). That is a weight, not a width, so the subtraction from currentWidth is wrong. Nearby, the per-column sizing calls getColumnWidth(text, currentColumn.getWidth()) unconditionally. When a column's width is -1, which I take to mean unset, the result is meaningless, and haveRoom then decides based on garbage. In both places I want the same rule: use getColumnWidth with getWidth() when it is not -1, otherwise fall back to rowHeight. Falling back to rowHeight treats an unsized column as a square cell, which fits icon-like or bool cells. I prefer that to inventing a new constant. Using getWeight was probably a slip, so I'm switching it to getWidth so both estimates agree.

For text cells, the current branch only sets text if the raw object is a LinkedTreeMap. A plain string or number therefore renders nothing. The neighbouring branches already have stringFormat and value in scope, so I'll use String.format(stringFormat, value). A malformed format or an argument that doesn't match it would throw, so I'll catch that, fall back to the raw value, and log the stack trace. I need to confirm that value is already a String in that scope so setText(value) compiles. I also need to check whether map-valued text still resolves through getStringFromHash somewhere before value is computed, since this drops that path here.

The bool cell builds LinearLayout.LayoutParams(rowHeight, column.getWidth()). That passes height as width and may pass -1, which is MATCH_PARENT, as height. I'll use (rowWidth, rowHeight) instead, after checking that rowWidth is a field reachable there. Tests should pin three things. A column with width -1 is estimated as rowHeight in both fitting paths. A text cell with a valid format renders the formatted string, and one with a bad format renders the raw value. A bool cell gets rowWidth×rowHeight params.